The weather module's list adapters build on a base adapter and view holder in a general-purpose package. The list base classes should live together in their own package with a clearly named holder, so list code is easy to find and row clicks behave the same everywhere. The hourly forecast list should use them.

WeatherHourAdapter extends BaseRecyclerAdapter from cn.lannenia.wlweather.base, and its HourHolder extends BaseViewHolder from that same package. The list base classes now move into cn.lannenia.wlweather.adapter, and the holder gets the name BaseRecyclerHolder. This file only needs its two imports and the superclass of HourHolder changed. The holder constructor there takes the row view and an OnItemClickListener, and it sets a click handler only when the listener is not null. HourHolder's constructor call should probably still match that signature, but I still need to check it.

The jieqi, suggest and forecast adapters get the same edit, because each one's holder extends the old class. Other users of the old base package still need a look. A test should pin down three things: a click reports the row view and its adapter position, no click handler is set when the listener is null, and a click at NO_POSITION is ignored.